On the single-auction detail screen, the bid bar stays visible even when the loaded lot is closing or already closed. That invites bids that cannot be placed. The bar should show only while bidding is active, matching the bid panel's bid field, and be hidden otherwise.

The state observer in SingleAuctionDetailFragment passes each state to stateHandler. On a SuccessResult it casts the data to AuctionDetailResult only to read the lotId and keep the alarm box in sync. Nothing there touches binding.ixviVan, which appears to be the bid bar, so its visibility never follows the lot's state. The bid panel's bid field (AuctionDetailBidItem) already treats the Open and ConnectionChanged results as active bidding, and closing or closed results as having no field. I want the bar to follow the same rule. Deriving it from the result type again is simpler than reaching into the panel. I am reading ConnectionChanged as still-open bidding whose connection status changed, so the bar stays up during reconnects.

I cast the result once into a local and use it both for visibility and for the existing lotId logic, so the alarm handling stays unchanged. Non-success states leave the bar's visibility as it was, which is probably fine, but it still needs a look. A test should check that Open and ConnectionChanged show the bar and that closing and closed results hide it.